The CSV export has three problems. The PRFin column header does not come out right, unlike its neighbouring PR columns. An export can crash when a child field of a composite field returns no CSV columns. The measure block emits an empty, meaningless "CompteRenduFait" column just before the real compte-rendu handling. The export should produce correct headers, skip absent child columns, and drop the empty column.

In the PRFin block, getLibelleChamp(champCSV, "PRFin") runs before setCode("PRFin"), so any lookup inside it that depends on the field's code sees an unset code. The header for PRFin probably comes out wrong as a result. The fix is to set the code first, the way the other fields presumably do. In the composite-field loop, each child's getView(this) result is cast to List<ChampCSV> and iterated directly. A child view that returns null throws there. I'll skip null results with a continue rather than change every child factory method, since the loop is the single place that consumes them. I still need to check whether an empty list would be the more consistent return from those methods.

In the measure section, after MesurePrise, a CompteRenduFait column is always added with an empty value, and then c.getValeur().getCompteRendu() decides what follows. That placeholder duplicates or pads the output. I'll delete it and keep the MesurePrise add. Tests should check three things: the PRFin label matches what getLibelleChamp returns for that code, a composite with a null-returning child exports its other columns, and only the conditional compte-rendu columns appear.